On the Manage Accounts screen, pressing back opens a confirmation dialog, but its two buttons do the wrong things. The "yes" (exit) button only closes the dialog, and "cancel" closes the dialog and also leaves the screen. Confirming should leave the screen. Cancelling should only close the dialog and keep the user where they are.

In ManageAccountsActivity, onBackPressed never finishes the screen itself. It calls backPress(), which shows mAppBackDialog. The exit listener on m_dlt_yes_btn only dismisses the dialog. The listener on m_dlt_cancel_btn dismisses it and then calls finish(). So the finish() call sits on the wrong button. The comments above the two listeners were swapped along with it, and the onBackPressed comment names the cancel button as the one that calls finish(). I want to move finish() into mExitBtn's listener after the dismiss, leave mCancelBtn doing only the dismiss, and correct all three comments. I don't need a second dialog or to change how back is handled. backPress() stays as it is.

The null-and-isShowing guard before each dismiss stays, so finish() runs even if the dialog is already gone. A Robolectric test should press back, click yes and check the activity is finishing. It should then press back, click cancel and check the dialog is closed and the activity is not finishing.